The traffic monitoring manager decides whether to force a fresh subscriber registration by comparing its argument against a bare literal 2. That meaning is invisible at call sites and can drift from the alerting manager, which shares the same rule. Make the "server changed" case explicit and shared.

Today fetchAllMonitoringsOrInitSubscriber takes an int named subscribeId. It fetches all monitorings when hasSubscribed() is true and the value is not 2. Otherwise it reads the Firebase token and registers. AlertingManager has the same check against fetchNetworkType == 2. The 2 really means the fetch-network "changed server" case, and FetchNetworkService's CHANGERSERVER constant names it. So I'll compare against FetchNetworkService.CHANGERSERVER in both managers rather than keep a private literal or add a new constant in each manager. That gives one source of truth. I'll also rename the parameter to fetchNetworkType and update the doc comment.

Behaviour should not change, provided CHANGERSERVER equals 2. I'll confirm that value and check the callers, which probably pass the service's type values already. The no-token path still sends nothing. A test should pin down two things: a subscribed user with a non-CHANGERSERVER type only fetches, and CHANGERSERVER re-registers even when a code exists.